The LaiQu delivery integration cannot be pointed at a different LaiQu environment. Every call (pricing, order creation, rider position, cancellation, order detail and token retrieval) uses a fixed base address written into the code, so switching between test and production means editing source and rebuilding. The same class also refers to request and response types from other platforms (ShunFeng and PinBiDa) where it should use LaiQu's own. The base address should come from configuration under `capacity.host.laiqu`, and the LaiQu service should compile against LaiQu's own types.

Today `LaiQuInternalCapacityServiceImpl` builds every outbound request from a literal base address plus a path. The pricing call, order creation, rider position lookup, cancellation, order detail refresh and token retrieval each repeat that literal. Any environment change has to be made in six places, and it cannot be made per deployment at all. The ShunFeng integration is getting the same treatment, so LaiQu should follow the same configuration-driven pattern under a `capacity.host.*` key.

The import block is a second problem. `CancelOrderRequest` comes from the shunfeng request package, `CreateOrderRequest` from pinbida, and `CreateOrderResponse` from shunfeng's response package. Meanwhile `BaseRequest`, `FindOrderInfoRequest` and the other LaiQu types come from laiqu. LaiQu has its own `CancelOrderRequest`, which extends `BaseRequest` and carries the LaiQu order `id`, and its own `CreateOrderResponse`, which extends `BaseResponse` and maps `order_id` to `orderId`. The cross-platform imports look like copy-paste slips. Code that sets an `id` on a cancel request or reads `getOrderId()` from the create response only makes sense against the LaiQu classes, so I'll point all three imports at the laiqu packages. After that I need to check that the field accesses in the cancel and create paths line up with the LaiQu definitions.

For the host, I'll inject a private `host` field with `@Value("${capacity.host.laiqu}")` next to the existing `redisLockRegistry` and build each URL as `host` plus the existing path suffix. I'm keeping the current paths unchanged, which are `/v1/order/getpscoin`, `/v1/order/create`, `/v1/order/riderposition`, `/v1/order/cancel`, `/v1/order/detail` and `/v1/public/getapptoken`. That way only the base part varies.

I considered copying SFUtil's approach, where a static field is filled by a setter on a `@Component`. That approach exists only because SFUtil's methods are static. This service is already a Spring-managed bean with autowired fields, so a plain instance field is simpler. I also chose not to give a default value. ShunFeng uses an empty default, which would silently produce relative URLs. For LaiQu I prefer startup to fail when the property is missing, instead of each request failing later. The token-fetching method must be an instance method for the field to be reachable, and I'll confirm that it is.

There are two edge cases. If the configured value ends with a slash, every URL gets a double slash, so the property convention has to be a host without a trailing slash, and I'll make sure the config files follow it. Every deployment environment's configuration also needs `capacity.host.laiqu` before it picks up this change, or the bean won't start. Those config files, and any other classes still importing the wrong platform types (the ShunFeng service and SFUtil have the same pinbida import), need attention alongside this.

A test should bind a known value to `capacity.host.laiqu`, stub `HttpClient`, and assert that each of the six operations calls the configured base plus the expected path. It should also check that the cancel request serializes LaiQu's `id` field, and that a create response containing `order_id` deserializes into `orderId`. A context-load test without the property would pin down the fail-fast behaviour.